The comment screen never shows its progress bar and never refreshes its list. When the comment view model is loading, the progress bar stays as the layout left it. When comments arrive or a new one is posted, the list keeps showing the old rows until the screen is rebuilt. The binding should show the progress bar while the view model reports progress and hide it otherwise, starting with the current value. The comment list should redraw whenever the view model signals a change, so users see their comments without reopening the screen.

Right now setViewModelFeedComment stores the view model, gives rcvUserComments the view model's mLayoutManager, and calls bindComments. That call probably attaches the AdapterUserComments wired to feedCommentClickListener. The binding does not hold the progress bar at all. Nothing listens to observerProgressBar, and nothing listens to the view model, so the screen reflects only the state at bind time.

I look up progressBar in the constructor, next to the other views. In setViewModelFeedComment I set its visibility from observerProgressBar.get() straight away, so a load that is already running shows at once. Then I register a property-changed callback that flips it between VISIBLE and GONE. I could call a shared showWhile-style helper like the other bindings use, but the comment screen has only this one flag, so a single inline callback is enough. For the list, I add a callback on the view model itself that calls notifyDataSetChanged on the adapter already set on rcvUserComments. I do not create a new adapter, which keeps the rows tied to the same click listener. This assumes ViewModelComment is an Observable that fires notifyPropertyChanged when its comments change. That still needs a look in the view model.

Edge cases: the list callback reads rcvUserComments.getAdapter(), so an adapter must be set before the view model raises a change. I register the callback just before bindComments runs, so in the normal flow the adapter is probably in place. I still want to confirm that bindComments always sets one. A test should check that the progress bar's starting visibility matches the flag's value at bind time. It should check that toggling the flag shows and hides the bar. It should also check that a property change on the view model makes the adapter redraw its rows.